On the language selection screen, tapping a language row has no effect. The choice is never recorded, so the language the user picks is not the one that gets saved and applied. Tapping a row should select that language's code so the app can store it and use it.

Right now the callback given to LanguageAdapter in SelectLanguage's onCreate is empty except for a placeholder comment, so the tapped row is dropped and selectedLanguage stays at whatever it was before. The row item exposes a display name, for example "Spain", "Arabic" or "Malaysia", and what gets stored and applied is a short language code. So in the callback I turn language.name into the code and assign it to selectedLanguage.

I map by display name instead of by the position argument, because the order of the list may change and the name is what identifies the row. The names are the ones the adapter already uses, including the odd labels "Spain" and "Malaysia". Any name that is not listed falls back to "en", so "English" and unknown labels end up as English. This mapping probably needs to stay in step with the adapter's own mapping back from codes. The click listener that persists selectedLanguage is worth a look to make sure it reads this field. The binding import also moves to databinding.ActivityBinding. A test should tap each row and check the code stored for it, and check that an unlisted name stores "en".